The error handler in GuideWebViewClient builds log strings on every failed request, for both main-frame and sub-resource failures, and then throws them away. Nothing is logged and nothing else changes. This dead work clutters the code and should go, with the main-frame error-screen behavior kept exactly as it is.

In onReceivedError, both branches start by building a StringBuilder from request.getMethod() and request.getRequestHeaders(), and a description string from error.getDescription(). The results are never logged or used. In the main-frame branch, the handler then replaces R.id.webview with a NetworkErrorFragment through the host activity's fragment manager. The else branch does nothing except build those strings. The leftover debug code looks like it was meant for logging, but it has no visible effect.

I considered routing the strings through a real logger. The task is to remove dead work, though, not to add logging, so I drop the string building entirely. The else branch then has nothing left in it, so it goes too. The main-frame replacement logic stays untouched. Sibling files are getting the same kind of cleanup of unused values. A test should still check that a main-frame error shows NetworkErrorFragment and that a sub-resource error leaves the fragment in place.